Message dates are stored one month behind the calendar. For example, a message written on 5 March is saved as year/2/5, and January is saved as month 0. Every saved message date should carry the real calendar month so that stored dates read correctly.

In EditeMessageActivity2, several handlers build the message date by concatenating today.year, today.month and today.monthDay after calling setToNow on an android.text.format.Time. Time.month is zero-based, so the middle field is always one less than the calendar month. I will add 1 to the month in each of those concatenations. I am leaving the unpadded "/" format and the "%k:%M:%S" time exactly as they are. I am not switching to Time.format or SimpleDateFormat here, because that would also change the padding, and other code probably matches these strings exactly; one existing comment says the edit lookup must match the exact time string. The other activities build the date the same way, and they need the same fix so that every writer agrees.

Rows saved before this fix still carry the old month values. Any lookup or display that compares a new date against old rows probably needs a look. A test should check that a Time set to the first month gives month 1, that the last month gives 12 rather than 11, and that no zero padding is added.